ActionsFunction, along with many other command handlers and builders, checks extension descriptors through ProtoParser.checkIsLite. That helper does not belong on ProtoParser. The check should go through the protobuf GeneratedMessageLite API so every extension-check call site uses the same single source and nothing is left depending on the misplaced helper.

Today ActionsFunction calls ProtoParser.checkIsLite(StopDvrCommand.extension). It then compares the result's containingType with command.getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. The helper's home is wrong: checkIsLite is the extension-descriptor check that GeneratedMessageLite provides. Keeping it on ProtoParser makes this file depend on that class for protobuf internals. I call GeneratedMessageLite.checkIsLite directly and import com.google.protobuf.GeneratedMessageLite. The mismatch check, its exception message, and the fact that it runs before any field of the spec is read all stay as they are.

The same substitution has to land wherever ProtoParser.checkIsLite is used, including MenuItemConverter, ToastCommandHandler, IntentCommandHandler, SupportLinkCommandHandler, TapHandler and others. Once no callers remain, the ProtoParser version can probably go; that still needs a look. A test should confirm that an extension declared for a different message type still raises the same IllegalArgumentException, and that a matching Command still resolves to the same view binders.